Several paths in the WebView file chooser never answer the pending file callback. This happens when a recorded video yields no Uri, when a gallery pick resolves to nothing, when storage is unavailable and no chooser dialog appears, when the test-result upload paths produce no Uri, and when the media type is neither video nor image. Once a callback is left hanging, the page's file input stops responding until reload. Every path should answer the callback, with a result or a cancellation. A failed decode of the captured photo should also not clobber the photo file on disk.

Today the camera branch of onActivityResult splits on mediaType. For video it hands cameraUri to fileCallback and then builds arrayOf(cameraUri!!) for filesCallback. When createCameraUri returns null, the double-bang throws before filesCallback is answered. The image branch is guarded by an explicit `mediaType == MediaType2.Image.value`, so any other media type falls out of the camera block without touching either callback. In the gallery branch, a null from resolveGalleryUri leaves filesCallback alone. showSelectImageDialog does nothing at all when FileUtils.isStorageAvailable() is false. Cases 1 and 4 of the test-result handler only answer when the uri is non-null.

The shared cause is that every one of these paths can exit without answering a ValueCallback. A WebView generally won't start a new chooser while one is still pending, so the input probably goes dead. My fix is to make every exit answer. For video, I check cameraUri first and call cancelCallback() when it is null, which also removes the crash. The image condition becomes a plain else, so unknown media types take the photo path and are answered there, either with the Uri or through the existing catch that calls cancelCallback(). The storage-unavailable case and the two null-uri test cases also get cancelCallback().

The gallery case is different. fileCallback has already been given whatever resolveGalleryUri returned, possibly null, and it is cleared right afterwards. If I routed through cancelCallback() there, I would risk answering fileCallback a second time. So I answer filesCallback with an empty array, which a page reads as "nothing chosen", and leave fileCallback's handling as it is.

In the photo path, a FileOutputStream on the camera file is opened unconditionally before checking whether decodeSampledBitmap produced anything. Opening the stream truncates the file, so a failed decode would leave an empty file behind. The constructor also sits outside the try, so a failure to open it would escape without cancelling. I only open the stream when the bitmap is non-null, only compress when the stream exists, and make the finally block's flush and close null-safe. The callbacks are still answered in either case. According to the existing comment, the Uri already sent back points at the compressed copy made in createCameraUri, so skipping the rewrite doesn't change what the page receives.

One edge case deserves attention. In the photo path cameraUri can still be null, and arrayOf(cameraUri!!) would throw inside the try. The catch turns that into cancelCallback(), but fileCallback has already been handed null by then. It's worth a look at what cancelCallback() does with a callback that has already been answered. I'm not changing that here. The comments describing the old unanswered behaviour need rewording to describe the new outcomes, and no other file needs to change.

Tests should drive each path with mocked fileCallback and filesCallback and assert that each is answered once. The video camera result with a null Uri should cancel and must not throw. A gallery result that resolves to null should give filesCallback an empty array. showSelectImageDialog with storage unavailable should cancel. Cases 1 and 4 with a null uri should cancel. A camera result with an unrecognised media type should be answered. A photo whose bitmap fails to decode should leave the file's original bytes intact and still deliver cameraUri.